Some names in the main activity and the shared utils class misread what the code does. The utils method that every screen uses to decide whether to load the web portal is named for Wi-Fi, but it reports true for any connected network, mobile data included, as its own comment says. A reader could assume mobile-data users are handled elsewhere. Names like `Links`, `message1`, `Sdate1`, `Edate1` and `x` in the activity and its JavaScript bridge are also hard to follow. I want clearer names with no change in behaviour. The JavaScript-facing method names must stay as they are.

The activity reads a "LINK" extra from its starting intent into a local called `Links`. It drops any value that does not start with the portal prefix and copies the result into `url_string2`. Later it checks `utils.isWifiConnected(this)`. If that passes, it loads the stored link or falls back to a portal page with the FCM token attached. The utils method takes `getActiveNetworkInfo()` from the `ConnectivityManager` and returns true when that info is non-null and `isConnected()`. It never checks the network type, so mobile data counts the same as Wi-Fi. The Javadoc above it already says so.

So the problem is the name, not the logic. Anyone reading the `onCreate` branch would think the app only loads the portal on Wi-Fi. They might even go and "fix" the cellular case that already works. I see two other options. One is to make the method truly Wi-Fi-only to match its name, but that would stop the app from loading on mobile data, which is clearly not wanted. The other is to keep the old name as a deprecated wrapper. For a small static helper that is not worth it. I'll rename it to `isNetworkConnected` in utils and update this call site. Other callers across the project still need a look, and any that remain must move to the new name or the build breaks.

In the activity itself, `Links` is a single URL in a capitalized, plural name. I'll call it `link` everywhere it appears: the prefix filter, the assignment to `url_string2`, the log line, and both load branches. The filter must keep exactly the same meaning. A null extra stays null. A value outside the portal prefix becomes null. An empty string does not pass the filter either, since it does not start with the portal prefix, so it becomes null and falls through to the default portal page. I'll leave `url_string2` as it is for now, since it is a field and other code in the class probably reads it.

In the JavaScript bridge, `sendSms`, `viewCalendar` and `toBrowser` keep their method names, because the web pages call them by name. Only the Java parameter names change. The bridge passes arguments by position, so `message`, `startDate`, `endDate` and `url` do not affect what the pages send. The anonymous `Runnable`s capture these parameters, so the `final` modifiers must stay on `sendSms` and `viewCalendar`. `toBrowser` uses its argument directly and needs nothing extra. The `viewCalendar` logic stays the same: an empty string falls back to the fixed 2014 dates, and anything else goes through `Long.parseLong`.

Nothing here should change runtime behaviour. The Korean comments and log text stay the same, except that the log line now prints `link`. The code also keeps its existing quirks, such as the parse of a non-numeric date string. This change is meant to be a rename only, so I won't mix other fixes into it.

For tests, the useful thing to pin down is the renamed utils method. It should return false when there is no active network and true for a connected network of either type, with the connectivity service faked. On the activity side, the link filter deserves a check for null, an off-prefix value, an empty string and a valid portal URL. Each should lead to the page that loads today. Beyond that, a clean build confirms that no caller still uses the old utils name.